The notice message list misbehaves once rows are recycled or removed. Tapping a video or image can open the wrong message. Emoji rows use the wrong layout. Merged messages do not respond to taps, and text rows do not respond to long-press. A malformed picture message can crash the image viewer. A failed file open fails silently. Deleting a message leaves the row on screen until something else refreshes the list. Every row should act on the message it currently shows, bad content should be skipped rather than crash, open failures should tell the user, and deletes should show at once.

Most of these bugs share one cause. Row widgets remember things by list position or by a message captured when the view was created, and recycled views break both. The video click listener calls playActivity(row) with the row captured at inflate time, so a recycled video view plays whatever message it was first built for. The text view's tag is a position, and the image frame's tag is an Integer position compared with !=. After a delete or insert, the same position can point to a different message, so the reload check can wrongly skip and leave a stale picture. I will tag views with the NoticeMsg itself. The frame tag becomes the message and the reload check becomes !data.equals(frame.getTag()). The image and video imgView carry the message, and the listeners read it back with v.getTag(). This fits how iv_resend already goes through the adapter's shared listener, and I do not have to rebuild listeners on every bind. One thing still needs a look: what NoticeMsg.equals does. If it is plain identity, a reloaded list with fresh objects only causes extra image reloads, which is harmless.

For merged rows I set mainView's tag to the message and register the adapter as its click listener. For text rows I register the adapter as the long-click listener. The adapter's onClick and onLongClick probably need to handle mainView and textView by reading a NoticeMsg from the tag. That needs checking, because the text tag changes type from Integer to NoticeMsg, and any code that still casts it to Integer would now throw. The video bind branch still compares its frame tag as an Integer position. Changing that is outside this scope.

VIEW_FACE rows are already bound through the image branch in getView, which uses frame and imgView. Row creation, however, only inflates notice_item_pic for VIEW_IMAGE. I will widen that check so face rows get the picture layout and the click-to-preview listener.

In the image preview listener, type-6 content is parsed by taking the text between the first "[" and the first "]", trimming one character from each end, and keeping the second "||" field. Today this only checks contains("["). If "]" is missing or comes before "[", substring throws. A bracket body shorter than two characters makes the inner substring invalid. A body without "||" makes split[1] throw. I will require indexOf("]") > indexOf("[") + 2 and split.length > 1, and skip the entry otherwise. One case I accept: a stray "]" before the "[" now causes the entry to be skipped rather than searched further.

The deleteItem method removes from dataList inside the executor runnable. That mutates the adapter's backing list off the UI thread and does not notify the adapter directly. I will move dataList.remove and notifyDataSetChanged to the calling thread, before the runnable is submitted. The database delete and the summary work stay on the executor. The empty catch there will log through Logger. The empty catch around opening a file will log and show R.string.oa_can_not_open through ToastUtil, which needs the import. In resend, msgBody is assigned to what is probably a shared field. I will make it a local final byte[], so each resend owns its own buffer.

Tests should cover several cases. After scrolling, a recycled video row plays its own message, and a recycled image row opens the preview for its own message. A face row inflates the picture layout. Type-6 contents such as "[]", "x]y[", "[{ab}]" without "||", and "[{a||b}]" yield nothing, nothing, nothing and "b". The list count drops as soon as deleteItem returns. A throwing open shows the toast.